The composable lambda class behind the clickable surface (f5_2) is very hard to read. Its fields are single letters, and several constructor parameter names are wrong. The shape is called "brush", tonal elevation is "width", the border is "shape", the click handler is "callback" and shadow elevation is "minWidth". Anyone tracing how a surface gets its background colour, shadow or click handling is led astray. The fields and parameters should carry names that match what they hold. Rendering, click behaviour and the order of composition calls must stay exactly as they are today.

Right now f5_2 stores ten captured values in fields named f through o. Its invoke body reads them by those letters. It extends the modifier with MinimumInteractiveModifier.a. It gets a colour from g5_2.c using h and i, and reads the density from composer.k(o1.l1_2.f). It converts n to pixels with that density. It passes g, the colour, j and the pixel value to g5_2.b. It then wraps the result with androidx.compose.foundation.a_2.c using k, the indication, l and m, and at the end invokes o with the composer and 0.

Following those call sites shows what each slot really is. The value from g5_2.c is a background colour derived from a base colour and an elevation, so i is tonal elevation rather than a width. The value converted through density.y and handed to g5_2.b last is shadow elevation, not a minimum width. g goes where the surface shape belongs and j where the border belongs, even though the constructor calls them "brush" and "shape". m is the click handler passed to the clickable modifier, and o is the content lambda. The current names are worse than meaningless because some of them point at the wrong concept.

I plan a pure rename. The fields become modifier, shape, color, tonalElevation, border, interactionSource, enabled, onClick, shadowElevation and content. The constructor parameters take the same names, and the locals get clearer names too: backgroundColor, density and shadowElevationPx. I will keep field types, declaration order and constructor parameter order unchanged so every positional caller still compiles and binds the same values. Reordering parameters into a more natural order is tempting, but it would silently swap same-typed arguments at call sites, so I won't. The density read can be a single cast expression instead of going through an untyped Object temporary; the lookup is the same. The comment about the density conversion should describe shadow elevation.

There is also a local, localValue, assigned from f1_2.a and never used afterwards. I intend to drop it. It is a plain static field read, so removing it probably changes nothing. Still, I should confirm that reading f1_2.a is not the first thing to trigger that class's static initialization here. If it is, removing the read could shift initialization timing.

Beyond this class, the fields are public. I need to search for any external reads of f5_2.f through f5_2.o and update them, since those would break. The same cleanup is under way in neighbouring classes. In f3_2, the parameter named "shape" is really contentPadding and the last lambda is the container. In f4_2, the five Shapes fields get the names its own toString already prints. Keeping the naming consistent across these makes the surface code easier to follow as a whole.

Since no behaviour should change, a test should pin the data flow rather than the names. The color and tonalElevation values must reach g5_2.c. Shadow elevation must be converted with the composition's density and arrive as the last argument of g5_2.b, with shape and border in their existing positions. interactionSource, enabled and onClick must reach the clickable modifier in the same order. The content lambda must be invoked once with a changed value of 0. The skip path also matters: when (p1 & 3) == 2 and composer.y() is true, only composer.M() runs.